In WebChannel, the branch that prepares the Adyen half-screen payment binds the ApJsApi companion object to a local variable with the odd name appComptechInfo. It then writes every field of paymentJson through that alias. The name says nothing about what it holds, and it makes readers think a separate info object is being built when the code is really filling the shared ApJsApi.paymentJson. I want this block to write to ApJsApi.paymentJson directly, so the code is honest about the shared state it touches. Behaviour, keys and values must stay exactly the same.

Today, when browserMode is set to "2", the code assigns ApJsApi.Companion to a local named appComptechInfo. Through it, the code puts pay_url, channelId, orderId, productId, channelProductId, userId, language, country and customData into paymentJson. It then calls payment.useAdyenPay(), looks up the product in ASDKManager.products, adds price (default 0) and unit (default empty string), and logs the whole JSON. The alias adds nothing, since a Kotlin companion's members are already reachable as ApJsApi.paymentJson. The unclear name also hides that this is a single shared object that the half-screen page reads later.

I'll drop the local and reference ApJsApi.paymentJson in every put and in the log line. I considered a better-named local, such as a val bound to the JSON object itself. But the direct qualified reference is clearer about the shared ownership and is what the rest of the code probably expects. Every key string, every value expression and the order of calls stay as they are, and so do the early-exit path around products and the useAdyenPay call. That means the JSON handed to the page should be unchanged.

One thing worth a look separately is that paymentJson is shared and never cleared here. Keys from an earlier payment persist unless they are overwritten, and that holds both before and after this cleanup. Other files in the project may reference appComptechInfo or ApJsApi.Companion in the same way, and they probably deserve the same treatment. I should search for them. A test should run a browserMode "2" payment with a known product and assert that paymentJson carries each key with the expected value, including price 0 and an empty unit when the product is missing.